Leaving the VPN shortcut screen before the service has answered its bind means the VPN never starts. Coming back and leaving again also releases the binding a second time. Leaving and returning should still start the VPN for the chosen server, and the binding should be released exactly once.

Right now ShortcutToServiceActivity calls bindService in onCreate but unbinds in onStop. onStop runs on every trip to the background, while onCreate runs once. In a create, start, stop, restart, stop sequence, that unbinds twice for a single bind. The first unbind can also come before onServiceConnected has fired, which drops the callback that starts the VPN. So the user taps the shortcut, switches away, and nothing connects.

A flag that guards the unbind is one option. Moving the bind into onStart is another, but it would rebind on every restart and could fire the connect logic more than once. The simpler fix is to pair the unbind with the bind's own lifecycle by moving it to onDestroy. The started service still outlives the unbind after finish(), so I also update the comment about that. A test should drive create/start/stop/restart/stop, idle the main looper, and check that the VPN started with server id 2. After destroy, it should check that there is exactly one unbound connection.